The presenter factory for the leave-request detail screen refers to its dependencies through short, unclear type names. It implements an interface called only `b`, holds every dependency in a type called `a`, and points to the app manager and image loader as `d_2` and `com.jess.arms.b.e.b`. Nobody reading or wiring this factory can tell what it builds against. It should be expressed in terms of the standard dependency-injection factory and provider types and the framework's real app-manager and image-loader types. Its behaviour must stay exactly the same, and it must match the sibling presenter factories.

Today `ApplyBegOffDetailPresenterFactory` implements `b<ApplyBegOffDetailPresenter>` and keeps six fields typed `a<...>`: model, root view, error handler, application, image loader and app manager. The constructor stores them as given, with no null checks. The static `create` just forwards to the constructor. The class comment says the `get()` override shows that `b` declares `get()`, which tells me `b` plays the role of the injection factory interface and `a` the role of a provider. Nothing in this file explains `d_2` or `com.jess.arms.b.e.b`. The field names `appManagerProvider` and `imageLoaderProvider` are the only hint to what they are.

The need is readability and consistency, not behaviour. I will import `dagger.internal.Factory` and `javax.inject.Provider` in place of `b` and `a`. I will reference `com.jess.arms.integration.AppManager` instead of `d_2`, and `com.jess.arms.http.imageloader.ImageLoader` instead of the dotted short path. I will keep the image loader fully qualified in the generic arguments, the same way the old form wrote it inline, so the edit stays mechanical. I could add explanatory comments next to the unclear names instead, but that leaves every reader translating. And these types are shared across many factories, so renaming them in one place only would leave the package inconsistent.

The other presenter factories need the same treatment in the same pass. `AddOilPresenterFactory` and `OrderFeeListPresenterFactory` use the same set of types. `OrderDetailPresenterFactory` also swaps `com.google.gson.e_2` for `Gson`. Before I settle this I need to check a few things. `AppManager` and `ImageLoader` must exist at those paths. The `ApplyBegOffDetailPresenter` constructor, and whatever injects it, must accept those exact types. Whatever component calls `create` must supply `Provider`s of the matching types. If any caller still hands over the old names, it will stop compiling. The class comment still mentions `b` by name, and it probably deserves rewording once `b` is gone from the file.

The edge cases are about keeping behaviour identical. The constructor and `create` keep their parameter order and stay free of checks. A null provider is still accepted at construction and only fails when `get()` dereferences it. The `get()` body, which sits in the unchanged middle of the class, must keep resolving each provider once per call, in the same order. Only the declared types move. Nothing in the storage or the call pattern changes.

A test should build the factory through `create` with six stub providers that count their calls. It should confirm that construction calls none of them, that each `get()` calls every provider once, and that the presenter receives the values in constructor order. That pins the lazy, check-free contract across the type change. Beyond that, the build itself is the main check that every factory and its injecting component agree on the new types.